Gateway request call sites build their retry/sync options from a scattered set of differently named types (SyncOptions, SyncPolicy, GatewaySyncOption, RequestPolicy, SyncStrategy). The car-purchase coroutine still uses the old SyncOptions. It should use the project's single shared fetch policy, as the other gateway call sites now do, so behaviour and naming stay consistent and the old types can go away.

In BuyCarCoroutine, the purchase flow builds its options with SyncOptions.Default(). It pairs them with a DelegatingErrorListener(null) and passes both into syncPremiseGatewayRequest, which takes a SyncOptions parameter. The other gateway callers, such as the top-bid, topic list, follow-all, op-record and theme-list code, are being moved to FetchPolicy.RetryCountPolicy(). So this file is one of the places still tied to the old type. I am not simply keeping a typealias from SyncOptions to FetchPolicy. The goal is for every call site to name the same policy, which lets the old network types be deleted.

The change is small. I swap the import to FetchPolicy, construct FetchPolicy.RetryCountPolicy() where SyncOptions.Default() was, and retype the options parameter of syncPremiseGatewayRequest. I still need to confirm that whatever network call that helper forwards `options` into now accepts FetchPolicy. I also need to check that RetryCountPolicy's defaults match the old Default(), because the two-attempt re-auth loop depends on them. A test should confirm that a purchase still retries once after re-login when the response asks for it, and returns the success result otherwise.